The trial-stream holder still calls its list, layout manager and adapter through single-letter methods (a, b, c). These names say nothing about what they do, and they do not match the named support-library API that the neighbouring holders and the stream fragment are moving to. The holder's behaviour should stay exactly the same, but every call should read as the standard RecyclerView API so the code is clear and consistent with the rest of the home screens.

The constructor already builds a GridLayoutManager with two spans and sets the span lookup by name. It then calls layoutManager.a(true), which turns on auto-measuring. On the RecyclerView, the two a(...) overloads differ only by argument type: one takes the item decoration and attaches it, the other takes the scroll listener and registers it. In the refresh logic, when the tip is off and a leftover channelHeader is found, adapter.c() follows removeTip() as a full data-set notification. recyclerView.b(0) jumps to the top right before feed.refresh(). I am replacing each call with its named equivalent: setAutoMeasureEnabled, addItemDecoration, addOnScrollListener, notifyDataSetChanged and scrollToPosition. The other holders and StreamFragment get the same mapping, so the code base reads the same everywhere.

I am not changing any behaviour along the way. notifyItemRemoved could be finer-grained, and smoothScrollToPosition could look nicer, but both would change how the list behaves, so they belong in a separate change. The ordering also stays as it is: the listener is set before the adapter is built, and the decoration and scroll listener are attached once each. A test should check three things. Refreshing sets the refreshing state and puts the list at position 0 before the reload. With the tip off, a leftover header is removed and the adapter redraws without a reload. The decoration and scroll listener are each registered exactly once.